The onboarding promotion bottom sheet no longer builds against the updated shared UI and analytics code. The callout view's title is no longer assigned the way this dialog does it, the onboarding analytics events have new lowerCamelCase names, and the authenticated image-loading helper's signature has changed. The dialog should still show the image, tagline, title and message, and still track the screen view and both button taps with no change in behaviour.

Right now `onCreateView` passes `args.imageUrl` to `loadFromUrlWithAuthentication` as a positional argument, sets `args.title` on the callout by assigning its `title` property, and tracks `OnboardingEvents.PromotionsPrimaryCTATap`, `PromotionsSecondaryCTATap` and, in `show`, `PromotionsScreenView`. The shared pieces underneath have moved. The callout now expects its title through `setTitle(...)` instead of a plain assignment; I'll confirm on the component itself why the assignment no longer works. The onboarding events are now exposed under lowerCamelCase names, most likely properties on `OnboardingEvents` rather than nested objects, so the PascalCase references no longer resolve. The image helper probably gained parameters, so I'll pass the URL as `url = args.imageUrl`. A named argument stays correct even if defaults or new parameters sit before it, where a positional one would not.

This is a mechanical migration, so I'm leaving everything else alone. Both buttons still only track and dismiss, and the secondary button still hides when `args.secondaryCta` is null. Other screens that set the callout title have had the same update, such as the credit income/expenditure fragment's callout. I'll search for any remaining property assignments and old event names across the project. A test should check three things: showing the dialog tracks the screen-view event, each button tracks its own tap event and then dismisses, and the callout displays the title passed in the args.